After a successful online load of the class timetable, the screen does not reliably show the lectures that just arrived: the cached copy it displays can be stale or missing entries. The day's full list, every lecture in order, should show after an online load, and the offline copy should keep every entry.

On a successful response, the code hides holiday_view and nodataview and then calls loadJSONDayWiseOffline(classdiv, date, day) right away. Only after that does it delete every cached row and write the new list, one row per entry, through classTTWeeklyRealm. The screen is therefore filled from whatever the previous load cached, not from this response. There is a second problem. Each row's rid is System.currentTimeMillis() as a string, taken again on every pass of the loop. A short list is probably written within a single millisecond, so several entries share a key. If rid is the row key, later entries likely replace earlier ones, and only some lectures survive.

I'll move the loadJSONDayWiseOffline call to after the write loop, so it reads the fresh rows. I'll also append the loop index j to the timestamp, which keeps the existing key format while making entries within one load distinct. A test should open the day's timetable with two lectures served and check that the second row shows "Science" with its start time, which confirms both entries were kept and displayed.